The dial renderer in the compass view is harder to read than it needs to be. It sets the dial background with raw integer colour values (-1 and -16777216) that do not say which colours they are. It also copies fields into local variables that add nothing. Tidy this code so its intent is plain, while keeping the rendered dial exactly the same.

Right now the sizing method copies tickPaint and circlePaint into throwaway locals (paint1, paint2) just to call setStrokeWidth on them once. draw starts by shadowing the model field with a local CompassView of the same name. The fill colour for the dial disc is chosen between -1 and -16777216, depending on compassCore.useLightBackground(). Those are the ARGB ints for opaque white and opaque black. The code works, but a reader has to decode the numbers, and the aliases add noise without doing anything.

I'll call setStrokeWidth directly on the fields, drop the shadowing local so draw reads the model field itself, and switch the literals to Color.WHITE and Color.BLACK. That needs an import of android.graphics.Color. The constants have the same values, so nothing changes on screen, and the paint objects are the same instances as before. I'm leaving the paint local in draw alone, because it is reused across several style and colour changes and reads fine. A pixel or snapshot test in both light and dark background modes would confirm the fill and stroke widths are unchanged.